In the space-increase screen, tapping 添加/关闭 for the space or the album flips the button label after a successful refresh, but the saved open/closed state is never updated. Later screens and later visits still see the old state. After each successful toggle, the stored state should match what the user chose.

In both refresh-success callbacks I currently only log the result and flip the label on space_add or album_add, using the label's own current text. The stored flags "IS_OPEN_SPACE" and "IS_OPEN_ALBUM" stay as they were. Anything that reads those preferences therefore sees stale values. The label keeps working from its own text, so I'll leave that logic alone. Right after it, I'll write the new state with SPUtils.put. The value is derived from `space`: 1 when `space == 0`, otherwise 0.

The album callback also tests `space`. I need to check whether that is the correct variable there or whether it should be an album-specific one. If it is shared, the two flags could drift apart. I also need to check that `space` holds the pre-toggle state when the callback runs. A test should toggle once and then assert that the stored preference and the label agree.